Calling the Kakao plugin's login without a serviceTerms option fails instead of logging in, so apps can't perform a plain login. Login without service terms should succeed and return the token. Separately, when the service-terms lookup errors, the call should only be rejected, never also resolved.

In login, `getArray("serviceTerms")` returns null when the option is absent. It is then dereferenced with `.toList()`, which is probably where the call blows up on a plain `{}` payload. The declared type is already `List<String>?`, so a safe call (`?.toList()`) is enough. A null list then passes downstream as "no terms". I'd rather not default to an empty list, because that might change what the SDK is asked for. Whether the later code accepts null still needs a look.

In serviceTerms, the callback calls `call.reject` on error but keeps going. It builds a JSObject from a null result and probably then resolves too. Labeling the lambda and returning early after reject fixes that without restructuring the block.

A test should log in with `{}` and a stubbed access token, then assert success and that `access_token` equals the stub.